Applying a saved work-mode configuration on the config-apply screen sends nothing to the receiver, yet the screen still reports the configuration as applied. The chosen mode (rover, base or static) should actually reach the receiver, and success should be reported only after the receiver accepts it.

Right now the apply path calls RtkSettings.apply on the chosen DeviceConfig_Settings and then calls sendWorkMode. That method is an empty placeholder, so no commands go out. It then shows rtkgeo_config_applied straight away, with no regard to what the receiver does. The rover, base and static screens have the same empty placeholder. Rather than fill each one with its own enqueue of buildRoverCommands, buildBaseStartCommands or buildStaticCommands, I am moving them all onto the shared WorkModeSender.sendWorkMode. It picks the builder from the live mDeviceWorkMode.Mode, enqueues the list, saves the work mode only when the whole list succeeds, and runs a callback on the UI thread.

Here the toast moves into that callback. If a command is refused or the link drops, the screen reports the failing command and nothing is saved. I am not adding a separate save here. A test should check that the toast and the save happen only after ListDone, and that ListFailed gives neither.